The Oppo custom splash adapter can fail silently. The splash ad is built in a block that runs on the UI thread, and if building it throws there, mediation never hears that the load failed, so the request just hangs until it times out. Any constructor exception should be reported as a normal load failure. Separately, under client bidding the eCPM read from the loaded ad should be sent with load success as a floating-point price, the same way the Oppo reward video and interstitial adapters and the Xiaomi banner adapter send it.

Right now the load sets up SplashAdParams with a 3000 ms fetch timeout and calls OppoThreadUtils.runOnUIThread, which builds the HotSplashAd with an IHotSplashListener. The whole block sits inside a try whose catch logs and reports a load exception. If the lambda runs later on the UI thread, that outer try has already returned by the time the HotSplashAd constructor runs, so a throw there skips callLoadFail. The SDK then sees neither success nor failure, and the listener can never fire because the object was never built.

I will put a try/catch inside the lambda around the constructor. On an exception it logs the message and calls callLoadFail with code -1 and a "load exception" message, matching the outer handler. The other option is to make runOnUIThread catch errors itself, but that helper is shared and has no knowledge of the adapter's callbacks. Keeping the catch next to the constructor is local and easy to follow. If runOnUIThread happens to run the block at once because we are already on the UI thread, the inner catch handles the exception and the outer one never sees it, so the failure is still reported only once. I will add a short comment saying why this inner catch is needed. The listener overrides stay exactly as they are.

For bidding, `splashAd?.eCPM ?: 0` gives an Int, falling back to 0 when there is no ad. I will pass it as `price.toDouble()`. The mediation success call probably expects a double price, and the reward video, interstitial and Xiaomi banner adapters are moving to the same conversion, so all the Oppo adapters will report prices the same way. The non-bidding path still calls callLoadSuccess() with no price. The Oppo banner adapter probably needs the same price check.

A test should force the HotSplashAd constructor to throw inside the UI runnable and check that exactly one callLoadFail(-1, …) is made. It should also check that with client bidding, a ready ad reports its eCPM as a double, and a null splashAd reports 0.0.